LanguageClickListener, which handles picking a reading language from the bottom-sheet list, still calls the old names: updateItemLocale on the main adapter, updateLocale on the input adapter, and the locale field of the speak task. Those members have been renamed, so this listener no longer builds against them. It needs to point at the current names and keep the same behaviour: store the chosen reading on the right list row, set the right speech or input tag, and speak.

Right now the listener checks MainActivity.resultCount. For 1 and 2 it writes the chosen locale into mainAdapter at activity.funIndex and sets speechTag2 or speechTag1. For 3 and 4 it writes into inputAdapter and sets inputTag2 or inputTag1. Then it copies the locale into speakTask and calls execute. The adapters now expose setLanguageReading and setLanguageReadingAt, and the task field is called language. I'm just renaming the calls to match. LanguageListObserver has a comment saying this listener repeats its single-entry steps and the two must change together. So I'm applying the same renames there, plus its switch to adapter.itemClickListener. I'm not merging the duplicated branches. That would change structure beyond a rename.

The tag assignments and their order stay as they are. The dialog still closes only after execute starts, and other resultCount values still just set the language and speak. A test should check that for each resultCount from 1 to 4 the right adapter row gets the locale, the matching MainActivity tag is set, and speakTask.language holds the chosen locale before execute runs.